Three things misbehave today. Disconnecting a hub never reports completion to the caller. Cancelling a legacy pairing does nothing, so the pairing LED keeps going. A paired gadget that drops stays gone until the app is restarted. Calls should complete, cancel should stop the pairing, and dropped gadgets should reconnect on their own.

`disconnectHub` builds a `MIBSession<Void>`, calls `super.disconnectHub(hub)` and returns the session without ever invoking its closure. Anything waiting on that callback, such as the plugin reply to the page, hangs. Once the core call returns I can fire `struct.closure(AnyResponse(null, null))`, since there is no payload to give back. `cancelLegacyPairing` has an empty body. The LED timer probably keeps running as long as `upgradingLegacyGadget` is set, so clearing that field should make the timer stop on its next tick. That beats managing the timer from here.

For reconnection, the event handler ignores `GADGET_DISCONNECTED`. I'll route it to `addConnectInterval`. The scheduled body there currently only calls `checkDisconnect`, so I'll schedule `AddConnectIntervalTask` in its place, which should drive the rescan. The core side connects a paired gadget it sees during a scan when that gadget is not connected, so rescanning is what brings it back. A test should cover three things: a dropped gadget is reconnected after an interval, the `disconnectHub` callback fires, and the LED ticks stop after cancel.